After an SMS password reset, the app tries to log in with the mobile of whatever user is already stored on the device, not the number whose password was just reset. With no stored user, or a different one, the reset succeeds but the follow-up login breaks or targets the wrong account. Also, the complete button can be tapped before either password field is filled.

Today ResetPasswordActivity handles the reset success (action 2) by showing a toast and calling loginPresenter.login with UserToken.getDefault().getUser().getMobile() and the new password. The activity already receives the mobile and captcha in its intent, and an existing comment admits the login ignores that mobile. On a fresh install or after logout there is probably no stored user, so getUser() likely returns null and the login never happens. With someone else stored, it tries to sign in the wrong account with a password that isn't theirs. The fix is to pass the intent's mobile, which the activity probably already keeps in a field. Once that is done the UserToken import is unused, so I drop it.

The second issue is that checkInput only disables completeBtn after it first runs, so the button starts enabled. I set completeBtn.setEnabled(false) at the end of setup, after the presenter is created, and remove the comment that described the old gap. A test should start the activity with a mobile and SMS code but no stored user, fill both fields, click complete, expect MainActivity, and check that the stored user's mobile is the reset number.